When a map search returns a results list, the results sheet never appears on the map screen. Any existing place detail sheet just stays as it was, and the user has no list to browse. The map should show the search results list sheet, the same way it shows a place's detail sheet.

In UserActivityNavigator, performTaskForSlidingPanel is overloaded. The call in performUserMapSearchResultListActivityTask binds to the UserMapSearchResultListActivity overload, because that is the argument's static type. That overload has an empty body, so list pushes and peeks do nothing to the bottom sheet. The detail overload already shows the place sheet in the map fragment's view. The simplest fix is to mirror it here instead of routing the list through a generic overload or casting at the call site.

I look up FragmentMap by its TAG through getMyFragmentNavigator(). I guard on it being non-null, added, and having a view, since a push can arrive before the map is laid out or after it is detached. I lazily create bottomSheetSearchResultsListManager from the fragment's context. Then I call createAndShowBottomSheet with the R.id.coordinatorlayout view, the activity and true. I still need to confirm what that boolean means in the manager and whether the manager field exists. A test should check that a search-result list push leads to a visible results sheet on the map.